The level result screen is out of step with the Spine runtime API that the other top panels now use. It sets the default animation blend through the animation state's `mixDuration` field and queues the looping "idle" clip with `queueAnimation`. It should match the other panels so it keeps compiling and keeps its 0.2-second transitions.

Right now `LevelResultScreen` sets `panel.storySpine.animState.mixDuration = 0.2f` in its setup so transitions such as "enter" to "idle" blend over 0.2 seconds. When the story spine runs, it calls `playAnimation("enter", false)` and then `queueAnimation(0, "idle", true, 0)`. The sibling panels (`GoalTopPanel`, `LevelScreen2`, `CarrotTopDialog`) are moving to setter-style Spine calls. The mix is set through `stateData.setDefaultMix` and listeners through `setListener`, with `addAnimation` used for queuing. So these field and method names on the spine wrapper probably no longer match what it exposes.

I set the default mix on `stateData` rather than on the animation state, because mix durations belong to the shared state data and that is where the other panels put it. I keep the 0.2 value. I replace `queueAnimation` with `addAnimation` with the same track, name, loop flag and delay, so "idle" still follows "enter" on track 0. `playAnimation` stays as it is, though I still need to check that the wrapper keeps it. A quick check, or a test if one exists, should confirm that "enter" plays, "idle" loops after it, and the default mix reads 0.2.